On Linux/X11, dialogs that size themselves against their owner window sometimes open at their bare packed size and ignore the larger minimum or owner-based size they were meant to get. They should reliably open at the intended size on every platform.

Right now resizeWithOwner calls pack() and then reads getWidth() and getHeight() to get a base size. It takes the larger of that and minW/minH and, when the owner is bigger than the minimums, clamps to the owner's dimensions. The trouble is the pack() call. On X11, packing a window and then resizing it straight away can leave it at the packed size, because the window manager applies the pack geometry after our later bounds. So the size we compute is sometimes ignored.

I'll take the base size from getPreferredSize() and stop packing here. That is the same number pack() would have produced, but it doesn't touch the native window, so only the final bounds reach X11. I need java.awt.Dimension for this. One difference: pack() also made the window displayable before the size was read. I should check whether later code or callers rely on that. A test should confirm the returned Rectangle is at least minW by minH and, when the owner is larger than the minimums, no bigger than the owner.